The loaders' createArguments methods each call the boolean they pass to BusinessUnitLoader.createArguments something different, such as allowCachedResponse, cacheOnly or isManager. These names suggest different, even opposite, meanings for the same flag. One accurate name should make the intent clear to callers.

In ShiftOfferListLoader, createArguments takes a boolean named allowCachedResponse and passes it straight through as the second argument of BusinessUnitLoader.createArguments. The sibling loaders pass the same slot under the names cacheOnly and isManager. "Allow cached response" reads almost as the opposite of forcing a reload. Judging by the consistent fix, that second parameter probably means "force reload". The value itself stays the same. Only the name misleads anyone reading or calling the method.

I rename the parameter to forceReload here and in the other loaders. I keep the position and type, so every call site still compiles and nothing in the Bundle changes. The sort order, direction and departments entries are untouched. Re-deriving or inverting the value inside createArguments would change behaviour silently, so I avoid it. Existing callers still need a look to confirm the boolean they pass matches a reload meaning. A test could check that the flag given to createArguments reaches the Bundle unchanged, alongside the sort ordinals and the department list.